When a user has two sessions open and one of them ends, that user's cached user data is dropped. The still-open session then saves a setting as a second row instead of updating the existing one. Ending one session must not disturb the user's other live sessions.

Right now the session-start handler calls createIndex(userId) and the session-end handler calls removeIndex(userId) unconditionally. Ending any one session wipes the user's entry from the index map. The other session keeps working, but UserData has forgotten which rows already exist. Judging by the test, the next set probably inserts instead of updating, so user_data ends up with duplicate rows for the same key. The handlers are keyed only by user id, so they need to know how many sessions that user has open.

I'll keep a per-user count in a HashMap<String,Integer> named sessions. It goes up on session start and down on session end, and removeIndex runs only when the last session closes. I'm guarding both updates with a synchronized block on UserData.class, because the events can probably fire on different threads. A missing count at end time, for a session that started before the tracking existed, falls through to removal as before. The test should open two sessions for one user, set a value, destroy one session, set again, and then assert there is still exactly one row.